The install wizard's cleanup misbehaves across and within runs. Error state from an earlier run carries over, so a later run that succeeds can still skip the final message and undo work. A password failure resets the network settings to defaults even when this run never applied any network settings. The created user is also removed when the network or password step fails, though only a device failure should remove it. Separately, menu choice "1" always jumps to the management IP prompt, whatever step the run started from. Each run should start clean and undo only what it actually changed.

Today `networkError`, `passwordError` and `deviceError` are static fields. The comment before the final message says outright that each is cleared only when its own step runs. A flag set in one run therefore stays set in the next run if that run never reaches the step. `runCommand` then withholds the `.finalize` message and runs cleanup for a failure that did not happen this time. The fix I want is to clear all of them in `prepareContext`, before the steps are prepared, so every run starts from a known state. I also want to update that comment so it no longer describes the old behaviour.

The network reset runs on `networkError || passwordError`. The reasoning in the comment is that a password failure comes after the network settings were applied. That only holds when the run actually went through the network step, and since the entry choice can skip it, the assumption breaks. Inferring from the entry choice would be fragile, so I'd rather record the fact directly: a static `networkApplied` flag, cleared with the others and set right after each call to `networkStep.applyNetworkSettings`. There are two such places, `TopologyWizardParam` and the two-interface chain after the WAN netmask. I set the flag before the error check, because a failed apply may still have changed something; `networkError` covers that case anyway. The reset condition then becomes `networkError || (passwordError && networkApplied)`.

User removal currently fires on any of the three errors. The user the wizard creates belongs with the device step, so a network or password failure should leave it alone. I'll narrow the condition to `deviceError` and change the comment to match. Whether other paths create the user still deserves a look in `AccessManager` usage, but the null check already handles the case where no user exists.

In the choice switch, case "1" sends the session to `mgmtIpParam`. That ignores where this run began, so I'll point it at `entryState` instead. Tests should cover several scenarios. A failed run followed by a successful one should print `.finalize` and perform no cleanup. A password failure on a path that skips the network step should leave the network policy untouched. A password failure after the network settings were applied should still reset them. A network or password failure should keep the user, while a device failure should remove it. Finally, choice "1" should return to the run's entry state.